The UI tests that drive the speaker's device settings pages get their navigation and inspection helpers from a class named `Jobs`. The name says nothing about what those helpers do, which is open the device options list, pick an entry, tap, wait for text and read text, so the tests are harder to read. The helpers should sit under a name that describes device-settings navigation, and every test should use that name.

Every settings test, including the remote pairing one, starts the same way. It calls `deviceOptions` on the main shell, `choose`s an entry such as "Remote", and then uses `await`, `tap` and `text` to act and assert. All of these are static calls on `Jobs`. The name is unclear, and nothing in it tells a reader that these are the shared steps for reaching and reading device settings pages. I am giving the helper class a descriptive name, `DeviceSettings`, rather than adding a second class beside it. A second class would leave two entry points doing the same thing. Moving the helpers into the tests, or into `StartApp`, would either duplicate them across many files or mix them with app start-up and idling, which `StartApp` already covers.

This is only a rename. The arguments, the timeouts (5000 and 45000 here) and the asserted strings all stay the same. Call sites have to change in every test that uses the helpers: chromecast, the alexa tests, light, volume and power, diagnostics, and probably more. The helper class itself also needs renaming, and I still need to search for any leftover references to `Jobs`, including `tapRow` callers. The check is that the whole suite compiles and still passes with the same behaviour. No new assertions are needed.